The card-picker bottom sheet in the transfer dialogs is out of step with the shared UI components and the cards-list intent it uses. Parameter names have changed in the progress dialog, the vertical card item and the card-details intent, so this screen no longer matches what it calls and probably fails to build. The sheet also shows only a drag handle with no heading, so users are not told what they are choosing. I want the sheet to work against the current APIs and to show a "My cards" title under the handle. Selecting a card and the loading indicator must behave as before.

`CardsListBottomSheetContent` shows a `ProgressDialog` tied to `uiState.value.loading`. It keeps a remembered `mutableStateOf` and overwrites its value on every recomposition. Below that is a `LazyColumn`: its first item is `BottomSheetSnippet()`, followed by one `CardVerticallyItem` per card. Each item gets the balance, name, masked number, type, a logo from `Utils.findLogoCard`, and the gate. A click dispatches `CardsListIntent.GetCardDetails` with the card's id and gate.

The shared components and the intent have moved on, and this call site still uses the old names. `ProgressDialog` now takes `showDialog` instead of `isShowing`. `CardVerticallyItem` now expects `name`, `maskedNumber`, `type`, `cardIcon`, `onCardSelected` and `installInfoDialogClick`. `GetCardDetails` now expects `id` and `gate`. Sibling dialogs in this package need the same kind of renames, such as `InfoDialog` and `InfoModalCardContent` in the card-by-phone sheet, so this is one part of a wider alignment.

For the header, I considered adding a title parameter to `BottomSheetSnippet`. That would change a shared piece for every other caller. Instead I am building the header inline in the first lazy item: a 12.dp spacer, then a 36×5.dp rounded handle in `surface300`, then a 20.dp gap. After that comes a full-width `title1` text in `basic500` with 16.dp horizontal padding, reading `R.string.my_cards`, and another 20.dp gap. This needs the foundation layout imports, `CircleShape`, `stringResource` and material3 `Text`. I still need to confirm that `my_cards` resolves in this module's `R`.

The null handling stays as it is. Missing text fields become "", a null `cardType` falls back to the UZCARD logo, and a null gate is sent as "". The balance-info callback stays a no-op. A test should check three things. Tapping a card must dispatch `GetCardDetails` with that card's id, and with an empty gate when the gate is null. The title must render above the list. The progress dialog must appear exactly while `loading` is true.